Several test files and the test driver use one-letter local names such as `e` and `c` for JSON rows and controllers, plus a `title` parameter that really holds any text. This makes the tests harder to read. The names should say what they hold, with no change in behavior.

In showsTodaysExpenses, the loop that seeds two expense bills into the store calls each row `e`. Every field is then read by index through it: `e[0]` for ITEMID, `e[1]` for MONEY and `e[2]` for REMARK. With a bare `e`, a reader cannot tell what the indices mean. Naming the row `expense` makes `expense[1]` read plainly as the amount. I keep the Object[][] literal and the positional access as they are. Swapping in a small record type or named fields would grow the test beyond a rename. Whatever is shown in the bill data and BILLNO stays exactly the same.

The same clean-up belongs in the sibling tests and the driver. In YjslActivityTest, `c` becomes `complaint`. In the employee test, `e` becomes `employee`. In AppDriver, `c` becomes `controller`, and the `title` parameter of scrollTo becomes `text`, because it matches any visible text. Nothing new needs testing. The existing tests passing unchanged is the check, and the compiler catches any use I miss.